The bonus-activation login target builds its auth result from types and parameter names that no longer line up with the real login route API. As a result it cannot be wired into the shared navigation layer. It needs to produce a proper login route that carries the activation code and the navigate-to-activation flag.

Right now `BonusActivateTarget.profileAuthTarget` returns an `AuthTargetResult` that it builds with a `loginAuthTarget` argument. Inside that, it constructs a `LoginAuthTarget` with `route` and `bonusActivationCode`. Those names don't match the types the rest of the navigation code is moving to. `PurchaseHistoryRoute` and `LoginIntentHandler` now return `LoginActivityRoute`, and the `NextScreenType.BonusActivate` variant passes the code as `promocode`. I'll import `LoginActivityRoute` aliased as `AuthTargetResult`, the same way `OnlineOrderLoginAction` does, so the override signature stays readable. I'll also switch the argument names to `nextScreenType`, `authTarget` and `promocode`. Whether `nextScreenType` really is the route's first parameter name still needs a check against the `LoginActivityRoute` declaration.

Other implementors of `profileAuthTarget` have to follow the same return type. The intent stays unused here. A test should confirm that the resulting route has the BONUS_ACTIVATE target, the code passed through as `promocode`, and `navigateToActivation` kept as given.